The navigation and side-menu fields have names that contradict their declared types. The side menu panel is a LinearLayout but is called mSideMenuRelativeLayout. The bottom navigation bar and the side menu's parent container are RelativeLayouts but are called mNavigationLinearLayout and mSideMenuParentLinearLayout. This happens in NavigationHelper and in the activities that build it. Anyone reading or extending the code is misled about which layout class they hold, and that matters where the code casts children or builds layout params. The names should match the types, consistently across the helper and its callers, with no change in behaviour.

In NavigationHelper the fields are declared in two groups. mSideMenuRelativeLayout sits among the LinearLayouts. mNavigationLinearLayout and mSideMenuParentLinearLayout are declared as RelativeLayout. The constructor parameter is already named navigationRelativeLayout, yet it is stored into mNavigationLinearLayout. Its partner parameter, sideMenuRelativeLayout, is typed LinearLayout. In initializeXmlControls, menu_bar_parent_layout is cast to RelativeLayout and stored into a field whose name says "LinearLayout". The code works, but every name points at the wrong class.

The cause is simply that names were never updated when the layout types changed, or were chosen loosely from the start. I can see the same mismatched trio repeated in SoundEditingActivity, CompetitionActivity and MovieEditingActivityTablet, probably copied from one into the other. The fix is to rename each field after its real type. mSideMenuRelativeLayout becomes mSideMenuLinearLayout, mNavigationLinearLayout becomes mNavigationRelativeLayout, and mSideMenuParentLinearLayout becomes mSideMenuParentRelativeLayout. The constructor parameter sideMenuRelativeLayout becomes sideMenuLinearLayout. One alternative is to change the declared types to match the names, but that would contradict the casts and the actual XML, so renaming is what keeps behaviour. Another is to use neutral names such as mSideMenuPanel. But the codebase consistently suffixes view fields with their class, as mSideMenuSecondHalfLinearLayout and mMenuOpenLinearLayout do, so I follow that convention.

Inside the helper, the renamed fields appear in a fixed set of places. The constructor assigns them. initialize() passes the side menu to SideMenuHelper. The loops in disableNavigation and enableNavigation walk the navigation bar's children from index 2, and disableNavigationAt and enableNavigationAt read a single child by index. The click handling in onClick passes the side menu to Utility.openSideMenuPanel and Utility.closeSideMenuPanel, and addClickListeners sets the parent layout's listener. The Javadoc on disableNavigationAt names the navigation field, so that comment has to be updated too, or it will point at a name that no longer exists. The comments about index 5 and the ImageView cast stay as they are; this is only a rename.

Because these are private fields, the rename cannot break callers of the helper. The public surface, the constructor signature by type, initialize, and the enable/disable methods, stays the same. Still, the activities declare their own private fields with the same misleading names and pass them into the constructor. For consistency I rename those in SoundEditingActivity, CompetitionActivity and MovieEditingActivityTablet as well. That includes the TimeLineHelper construction in the tablet editing activity, which receives the navigation layout. Other activities or helpers may carry the same pattern and still need a look, so a project-wide search for the old names is worthwhile.

The edge cases here are purely mechanical. Each rename has to be complete within a file, or compilation fails, which is a useful check in itself. I also have to avoid a collision where a new name already exists in the same scope. In the helper, mSideMenuLinearLayout and mNavigationRelativeLayout are not yet used. Resource IDs and casts stay untouched, because the view lookups must continue to resolve menu_panel_layout, bottom_navigation_relativelayout and menu_bar_parent_layout exactly as before.

There is no new behaviour to test. What matters is that the project builds and that the navigation behaves as before. Disabling should dim children from index 2 onward and keep index 5 enabled. Enabling should restore every child from index 2 onward. Tapping the menu button should open the side panel, and tapping the second half should close it. On tablets, Back should close an open side menu in CompetitionActivity. A quick manual pass over each activity that builds a NavigationHelper should confirm this.